The default kind of CoroutineRunner still treats its arguments as a layout scope and item and renders a layout entry. The call sites that create it actually pass a dialog state and a screen mode and expect the parent/child request dialog. Kinds 0 and 1 are to leave this build. Invoking them should fail loudly rather than cast arguments blindly.

Today invoke switches on kind. Kind 0 renders the cancel-confirm dialog of ContactsListFragment. Kind 1 renders an icon through IconComposables, with fresh flags plus the separate bits field. The default branch casts arg0 to LayoutScope and arg1 to LayoutItem and calls LayoutComposables.item. If the default kind is built with a DialogState and ScreenMode, that cast fails with a ClassCastException. The fix is to cast to DialogState and ScreenMode and call ParentChildRequestViews.showRequestDialog. It keeps the same trailing arguments: this.flag, this.delegate, the Callback2, the Composer, and ChangedFlags.update(opcode | 1).

For kinds 0 and 1, I could just delete the cases. They would then fall through to default and be cast to the dialog types, which turns a clear mistake into a confusing one. Renumbering kinds would break whatever constructors assign them. So I keep the numbering and make both cases throw an IllegalStateException that names the kind. Other lambdas in this change follow the same pattern: TextLambda, FlaggedLambda and ContentLambda6. I still need to check that nothing live builds a CoroutineRunner with kind 0 or 1.

A test should pin two things. The default kind should forward its captured values and opcode | 1 to showRequestDialog. Kinds 0 and 1 should throw IllegalStateException with a message containing the kind.